The parameter names in JMXJar's newDirectory and addSubDirectory are "parent" and "subfix", and they mislead readers about what is passed in. They should say what the argument really is, so the overrides read correctly next to the rest of the directory code, which is getting the same naming cleanup.

Both overrides in JMXJar call explore() and then check m_state. If the jar is LOCAL, they forward the argument to NormalJar; otherwise newDirectory returns null and addSubDirectory returns false. Behaviour is fine. The problem is the names. The argument to newDirectory is called "parent", but it is probably a template for the new directory and not its parent. "subfix" in addSubDirectory is unclear; the argument is simply the subdirectory being added. I am renaming them to templateDir and subDirectory. The same cleanup is happening in CommonDir's killTree loop and in CreateJar, where odd locals become dir, jar, newJar, outputDir and jarPath.

This is a rename only. Each parameter is used once, as the forwarded argument, so nothing else in these bodies changes. Java callers pass arguments by position, so no call sites need editing. Still, the matching base-class and sibling overrides should probably get the same names so the javadoc stays consistent; that needs a look. No new test is needed beyond existing coverage confirming the LOCAL versus non-LOCAL return paths are unchanged.